On the group info screen, the dismiss-group and exit-group buttons can stay disabled after a confirmation dialog closes through a row tap, or after a request fails. The user is then stuck until the page reloads. Both buttons should become usable again whenever the action does not go through.

Right now the dialog's cancel listener is the only place that turns both buttons back on, and the comment says as much. The item click listener only calls dialog.dismiss(). If a row tap closes the dialog, groupDismissText and groupExitText both stay disabled. I'm assuming a dismiss() call does not fire onCancel, and I should confirm that for this dialog class. The handleError callback also only re-enables groupDismissText, so after a failed request groupExitText stays off.

The fix is to enable both buttons inside onItemClick before dismissing, and to add groupExitText to handleError. I'll update the comment to match. The -3 branch then rebuilds the page without manager rights. I'm leaving that branch alone, although it probably decides whether the dismiss button is visible at all. The other GroupInfoActivity variant has the same gaps with groupDismiss and groupExit and needs the identical change. A test should check that both buttons end up enabled after a row tap, after a cancel, and after a request error.